The annotation model has been reworked, and its highlight text and note body now sit under different field names. The HTML note exporter still reads the old fields, so it no longer builds and highlighted passages and note bodies would drop out of exports. Exported notes should again show each highlight's passage with its strikethrough, underline or colour style, followed by the note's body when it has one.

The exporter writes a highlight's passage through writeTextBlock with a CSS rule that depends on getHighlightStyle(): line-through, underline, or a background colour built from getHighlightColor(). Every case reads annotation.highlightedText. For any note it then reads annotation.noteText and writes a NOTE_TEXT block if that text is not null and not empty. The model now keeps the highlighted passage in text and the note body in content, so these reads have to follow. The share helpers in NoteExporterUtils are moving the same way: highlightedText becomes text, noteText becomes content, and the page check becomes pageNumber > 0. I only retarget the field reads here. Adding accessors or aliases on the model would keep two names for one value alive, and the other callers already use the new fields directly.

Everything else stays as it is: the style switch, the CSS strings, the title path through writeStyledBlock and getNoteStyle, and the null-or-empty guard around the body. I still need to check the rest of the project for readers of the old names, because other files move with this. A test should export one highlight in each of the three styles and check that the passage appears in a NOTE_HIGHLIGHT_TEXT block with the right style. It should also check that a note with a body gets a NOTE_TEXT block, and that a note with null or empty content gets none.